The handicap tests are order-dependent. Some screens opened by other tests built on the shared app harness are never closed, so they keep listening on the handicap event bus. When a later handicap test clicks a player or asks for the calculator, those leftover screens react as well, and their player pages can load that test's player. Each handicap test should begin with no listeners left over from earlier tests, so its clicks reach only the screens it opened and the results stay the same in any run order.

Right now the harness keeps a list of the ActivityControllers it creates and, after each test, pauses, stops and destroys them. The old comment says that closed screens drop their HandicapBus subscriptions. That covers only screens this harness knows about. AppHarness keeps no handle to the screens it opens, so those stay alive, and their subscriptions to HandicapBus.getPlayerClicks() and getCalculatorRequests() outlive the test that made them. Both buses are PublishSubjects, so every live subscriber receives each emission, and a stray player page from an earlier test reacts to this test's click.

Tracking every screen AppHarness opens would be the cleaner fix, but it would change the shared base class for every test. Instead, I add a @Before step that empties both subjects first. PublishSubject exposes no way to list or dispose its observers, so I read its private "subscribers" field by reflection. It is an AtomicReference holding an array, and I dispose each entry as a Disposable. This depends on RxJava's internal layout, so a library upgrade could break it with a NoSuchFieldException or a ClassCastException, and the test would fail loudly instead of passing silently. Disposing an observer that is already disposed does no harm. I also fold the two header comments into one doc comment.

The tests should pin down behaviour, not the leak. In HandicapTabTest, the search check no longer asserts that the list adapter is null after a too-short query. It only checks the error toast, then uses the list returned by the valid "rodrigo" search, because the adapter state after a rejected search depends on earlier screens.